The merged-4 ScreenLambda holds the layout node's factory under a name that the node factory adapter does not answer to, so that screen's restart blocks cannot be given the factory. The adapter should also be usable where ScreenLambda expects it, so the screen builds and composes.

Today NodeFactoryAdapter wraps a plain () -> Any. It exposes the function as adapted, and invoke calls it. It already answers to several Function0<Any> names: NodeConstructor, NodeFactory, a15, EffectSlot and ApplierFunction. Each of those exists because some caller holds the factory under that type. For example, ApplierFunction is the name SwitchingComposableLambda's rows use. Merged-4's ScreenLambda uses yet another name for the layout node's factory, and nothing in this file provides it. I'll add a small interface that extends Function0<Any>, call it ComposeAppliers, and have NodeFactoryAdapter implement it.

I'm doing this instead of writing a separate adapter class because every one of these names describes the same call. Since the existing interfaces add no members, this one costs nothing, and invoke plus adapted stay as they are. The rest of ScreenLambda's needs probably sit in other files, such as its composables and the flag helpers. A test should check that a NodeFactoryAdapter cast to ComposeAppliers still invokes the wrapped factory and returns what it builds.